In the news list, the banner header at the top is skipped by the list: D-pad selection jumps straight to the first article, so pressing center from the top opens an article the user never picked. The banner should be a normal row that selection can land on, and clicking it through the list should open nothing.

Right now the header is added with `addHeaderView(mHeaderView, null, false)`, so the list treats it as non-selectable. Selection passes over the banner, and a center key press opens the first article, which the current test pins down. I want the banner to be a regular selectable header again. Once it is, the list can route clicks on it to the shared `onItemClick`. That handler returns early only for type "4" lists. Otherwise it fetches the adapter item and casts it to `GalnovexArticle`, and the header has no article behind it. So the header needs its own guard.

The header has no tag, while article rows probably carry their row holder as the view tag. So I can treat `view.getTag() == null` as "not an article row" and return, next to the type "4" check. I prefer this over checking `position == 0`, because it does not depend on how many headers there are. The footer `mLoadMore` probably has no tag either, so its clicks would now be ignored here too. Whether it has its own listener still needs a look.

I'll replace the center-key test with one that calls `performItemClick` on the child at position 0 and asserts that no activity gets started.